Running the discovery tool from the command line (`DiscoveryEngine x`) against the README's 127.0.0. network finds no alive hosts with current nmap versions. Newer nmap reports live hosts as "Nmap scan report for …" followed by "Host is up", not as "Host … appears to be up". The tool also never exits after discovery. Live hosts should become elements, and the tool should end when discovery is done.

Today getAliveHosts reads the nmap output line by line and adds a host only when a line matches "Host <ip> … appears to be up". Newer nmap never prints that phrase. It prints a "Nmap scan report for" line, which holds the address either bare or in parentheses after a name, and then a separate "Host is up" line. So the list comes back empty. My fix keeps the old pattern and adds a second path. I remember the last address from a report line, and on a following line starting with "Host is up" I add that address and clear it. Clearing matters: a host must not be counted twice by a later up line. The optional parentheses and the trailing anchor on the address pattern cover both the name-plus-address form and the bare form.

The tool's main method starts the engines and returns, but the schedulers keep the JVM alive. After starting, I shut down mainScheduler, wait for it to finish (one hour at most), then shut down deepDiscScheduler. The main task probably hands every alive host on before it ends. The test should run the tool as a separate process, require exit code 0 within its timeout, and check that the listed loopback addresses become elements with their interfaces.